The attendee helpers for display name and role are written as Java-style getter functions (getFullName(), getRole()). In Kotlin they read awkwardly next to properties like isOnline. We want them exposed as read-only properties so call sites in the attendee list and elsewhere read naturally. The displayed names, host stars and online indicators must look exactly as they do now.

Right now the attendee list's bind reads the name through attendee.getFullName() and decides on the host star by comparing attendee.getRole() with SpeedNetworking.Role.HOST. Both come from the ui.ext package as extension functions, while the other helpers used here, loadImage, positionAtCompany and setDrawableEnd, take arguments and so stay functions. A parameterless getter named getX is the Java pattern, and Kotlin style prefers an extension property. So I plan to turn these two into extension properties, fullName and role, keep their bodies unchanged, and update the imports and the two call sites in this adapter.

The move is a rename at the declaration plus every caller. Other files that import getFullName or getRole probably need the same switch, and I still need to search the project for them. I want no behaviour change: the name text, the online dot driven by isOnline, and the star for hosts with null clearing it for everyone else should all work as before. The star branch matters most, because a recycled view holder has to lose the star when it binds a non-host. A test, or a quick check of the list, should confirm that a host row shows the star, that a non-host row reusing that holder has no star, and that the full name text is the same as before.